The per-conversation message mapper declares its result as a plain Object, so code that wants to use it as a yes/no test for a message has to cast or cannot use it directly. It should declare the Boolean it actually yields, like its sibling chat mappers.

Today ChatMessageMapper binds a conversationId at creation and forwards each Message to ChatReactiveDataset.mapMessage. Its create factory and call method are typed as Func1<Message, Object>, which throws away the result type. That probably matters because RxJava's filter wants a Func1 returning Boolean, so the mapper cannot serve as a per-conversation predicate without a wrapper or cast. I could add casts at each call site, but that spreads the unchecked assumption around. Narrowing the generic parameter in the class declaration, in create and in call to Boolean keeps the fix in one place. It also matches the update and clear-briefcase mappers, which are being tightened to Boolean at the same time.

This only compiles if mapMessage returns Boolean or something assignable to it, so I still need to check its signature. I also need to check every caller that holds the result as Func1<Message, Object>, since the tighter type breaks those assignments. The class comment still calls the result a plain Object and contrasts it with the update mapper, so its wording probably wants a look. A test should check that create(id).call(message) returns the same Boolean as mapMessage for that id, and that the mapper can be handed straight to filter.